The drag listener for grouped items uses vague local names. In dragStart and dragStop, the actor that owns the listener is called `same`, and the actor hit at the drop point is called `what`. Readers have to trace back to event.listenerActor and stage.hit to learn what these are. This makes the drag-and-drop flow harder to follow and easier to misread when working on it. Give these locals names that say what they hold, without changing any behaviour.

In ItemDragListener, dragStart stores event.listenerActor in a local called `same`. It uses that actor's stage to add currentDragged, and later casts it to G for iDragNotifier.dragStart. dragStop stores the listener actor in `same` again, and stores the result of event.stage.hit at the drop coordinates in `what`. That hit actor is passed to findAscendant to look for a Bubble. When the drop lands outside a bubble, `same` has its actions cleared and is removed. Neither name says what it holds. `same` reads like a comparison flag, and `what` sounds like a question. I'll rename them `listenerActor` and `hitActor`, which match their sources. I'll keep `actor` for event.target, since the touched-target comments already read well with it.

This is a pure local rename with no shift in behaviour. The same expressions get evaluated in the same order, and the casts and null handling stay as they are. The `as G` on the listener actor and the nullable Bubble lookup keep their current forms. I'm not fixing anything here: an unchecked cast is still an unchecked cast. Each rename has to cover every use inside its function. Since these are locals, nothing outside the class is affected. Similar naming cleanups are being done elsewhere, so this fits with them. No new test is needed. Existing drag-to-bubble and drop-outside behaviour should simply still pass, and the code should compile.